In the booking remarks item of the house-details list, the remark character counter misbehaves as the list rebinds the row: each bind stacks another text listener on the same field. Typing should update the counter exactly once per change, however often the row is rebound.

Right now onItemBind casts the binding to HouseDetailsYuYueItemYuYueRemarksBinding and calls addTextChangedListener on viewRemark with a fresh anonymous TextWatcher every time. Since the view is reused across binds, listeners accumulate. After several rebinds, a single keystroke runs every stale watcher, and each one sets valueRemarkNum to the length string again. That is wasted work and a growing leak. Old watchers may also hold references to stale state.

I'll keep the watcher on the view itself with setTag, using the item layout id as the key. It is a unique resource id, so it probably won't clash with other tags. On each bind I read that tag with a safe cast to TextWatcher, remove the old one if it is there, then add and store the new one. Keeping the watcher in a field of the item class would be wrong when one item instance binds several views. On the first bind the tag is null, and the safe cast skips the removal. The counter logic stays the same, with a null sequence counted as 0. A test should bind the same view several times, type once, and check the watcher fires once and the counter text matches the length.